In the UnianLocalize sample main method, the local holding the lookup of "RES_OneToOne" is called s1, which says nothing about what it holds. It should carry a name that matches the resource key, in line with the wider cleanup of opaque obj/obj1/obj2-style names, so the code is easier to read.

The main method builds a localize instance from a comma-joined list of CSV paths found through UnianUtil.getDirectory. It looks up "RES_IncreaseByOne" into s and "RES_OneToOne" into s1, prints both, then prints "RES_OneToOne1" inline. The name s1 only reads as "the second string" and does not say which key it came from. I rename it to oneToOne, after the key it holds, and update the println that uses it. The behaviour and output stay the same.

I could also rename s, or turn the third inline lookup into a variable. Neither name is in the way as much as s1, so I keep this to the one local and stay in step with the same kind of renames elsewhere, such as obj2 becoming other. The variable is local to main, so no other code can be affected. There is nothing to test here beyond checking that it still compiles and prints the same three lines.